The component implementations name their provider fields confusingly. In the buy-month-card component, the field holding the BikecaService provider is called cardProvider, the CardModel provider is presenterProvider, the CardView2 provider is serviceProvider, and the CardPresenter provider is dataProvider. Anyone reading the wiring has to keep checking generic types to see what flows where. Each field should instead be named after the type it provides, so the graph reads correctly at a glance. Behaviour must not change.

Right now initialize builds four providers whose names point at the wrong roles. The one called presenterProvider actually yields a CardModel and is passed as the model argument to CardPresenterFactory.create. The one called serviceProvider yields CardView2. The real presenter provider is called dataProvider and is what BuyMonthCardFragmentMembersInjector.create receives. The wiring itself is right; only the names mislead. I'll rename each field after its type: bikecaServiceProvider, cardModelProvider, cardView2Provider and cardPresenterProvider. That follows the convention the names already hint at and leaves no doubt. Renaming the CardProvider class or the factories is out of scope, because they may be referenced elsewhere. The aim is readability, not restructuring.

The fields are private, so every use of them sits in this class. I have to update every assignment and every read in initialize, and check that no other method in the class still refers to an old name. The order of arguments to ProvideCardModelFactory.create and CardPresenterFactory.create must stay exactly the same, and so must the noOp members injector. The same naming mix-up probably appears in the sibling component classes, such as the bus-order and route-record components, so I'll fix those the same way. Since nothing changes at runtime, the check is that the project compiles and that an existing injection test still gets a working presenter into the fragment.